Several click and key handlers that return to the indent and history screens pass the raw number 67108864 to setFlags. Readers have to trust a comment to know what it means. The code should state the clear-top behaviour by name, and navigation should stay unchanged.

In the onClick handler of Micro_Inventory_Indent_Processing$4$8$3$1, an Intent is built for Micro_inventory_indent with the extra "hii" set to "2". Its flags are set to the literal 67108864, and the activity is started. Only the comment above the call explains that this value is FLAG_ACTIVITY_CLEAR_TOP. If that comment drifts out of step with the value, nothing catches it. I want to replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant carries the same value, so the compiled behaviour stays the same: any existing indent screen comes forward and the activities above it close. Once the name is in the code, the comment no longer needs to translate the number, so I reword it to describe what the flag does.

I keep setFlags and do not switch to addFlags. Changing how flags combine is a separate question, and this is only a readability fix. The same literal sits in the matching back-key handler and in the two history dialog handlers, and I update them together so the code stays consistent. A test should start the handler and check that the resulting Intent has exactly FLAG_ACTIVITY_CLEAR_TOP, the "hii" extra, and the right target class.